DismissJob and the other composable and coroutine blocks each implement the project's own function interfaces, such as EffectBlock with its apply method. Code that expects Kotlin's standard function types cannot take them directly. They should present themselves as ordinary Kotlin function values, so the coroutine and compose machinery can pass them around without extra wrappers.

DismissJob is a SuspendLambda that implements EffectBlock and exposes apply(obj, obj2). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The trouble is the interface, not the body. Anything that launches or remembers this block as a Kotlin Function2 cannot accept an EffectBlock. Sibling classes such as ActionUpdater, ScreenUpdater and PlayerOverlayContent have the same mismatch with Action, Callback and EffectBlock. So I am moving all of them together to kotlin.jvm.functions.Function0, Function1 and Function2 rather than writing adapters around each one.

For DismissJob, I switch the implemented interface to Function2<Object, Object, Object> and rename apply to invoke. The casting and resume behaviour stay the same. I drop the functions.EffectBlock import. Call sites that cast remembered values to EffectBlock, Action or Callback have to move to the Kotlin types as well. If any still call apply, they will fail to compile, which helps catch them. A test should check that invoking a DismissJob through Function2 still requests focus once.